This AR baggage code imports from kotlin.r0.c and kotlin.r0.d and calls Intrinsics.e, names that do not exist in the standard Kotlin library. The code should build against the real Kotlin stdlib, keep the same behaviour, and read clearly for maintainers.

FeaturePointFilter extends Lambda and implements Function2. It imports both, plus Intrinsics, from kotlin.r0.c and kotlin.r0.d. Where those package names come from is unclear, and the stdlib does not provide them. isValidFeaturePoint starts with Intrinsics.e(featurePoint, "featurePoint"), which from its use is a non-null parameter check. The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal and to call checkNotNullParameter. I could add shim classes under the odd package names instead, but that keeps the unclear names and duplicates stdlib types, so I reject it.

The same swap is needed in every sibling file. There, d becomes checkNotNullExpressionValue and a becomes areEqual. When float arguments go to areEqual, casting them to Object picks the intended overload. A test should check that the filter still rejects a point exactly 0.1 m high and keeps points with confidence above 0.6. It should also check that passing a null featurePoint still fails with the parameter name in the message.